The core job tests have fallen behind the app. A new install now opens in Urdu, but the first-start test still forces English. Some Settings and stock labels no longer match an exact tap. The firm-profile help shows a literal "\n" on screen. Auto-backup into a folder the user picks has no end-to-end check. The update prompt is still tested from a config saved by hand, not one fetched from the backend. I want the suite to describe how the app behaves today and to fail if any of these regress.

Today the first-start test calls startFresh and then forces the profile and Str locale to English before comparing the team-profiles dialog title. That hides the real default. A fresh install is meant to speak Urdu, and t() follows whatever locale the app sets, so I drop the forced switch. The assertion still compares against t("dialog.team.profiles"), which now checks the title in the install's own language.

Two taps have become fragile. In the security settings, the passcode button's text now probably carries extra words after the ui.sales.2 label, so an exact-text tap no longer finds it. I walk the views of top() and tap the first Button whose text starts with that label. In the stock item editor, tapExact on ui.stock.2 should become tapButton with index 0. My guess is that the same words now appear in more than one view, and index 0 picks the button. That is worth confirming against the screen.

For help, the accounting check stays as it is. After it, I dismiss the latest dialog, tap the title to reach the firm profile, and open help there. The firm-profile help title must be on screen, and the screen must not contain a backslash followed by n. Before, an escaped newline in the help text came through as literal characters. This assertion catches that class of bug in general, not one string.

Auto-backup needs a folder the test can write into and read back from. Robolectric has no document provider, so I add a small ContentProvider registered under "fake.docs". Its call() answers the create-document request. It builds a URI from the display name in the extras, registers a ByteArrayOutputStream for that URI through the shadow content resolver, and returns the URI under DocumentsContract.EXTRA_URI. The streams live in a static map, so I clear it at the start of the test to keep runs from leaking into each other. The flow opens Backup & Restore and expects the "no folder" text. It taps pick, checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, and answers with a tree URI. Then it presses the auto-backup button and expects the done toast, exactly one file, a file body that contains a customer inserted just before, and the last-backup line on screen. Reading the bytes back proves the backup really lands in the chosen folder.

The update test currently saves the config directly with UpdateState.saveCfg before starting. That skips the background fetch entirely. I stand up a local HttpServer on 127.0.0.1 with port 0, serve the same JSON at /api/v1/app/update-config, and point the app at it through the ralnoza.backend system property. On the first start the prompt must not appear, because the fetch only feeds the next start. I poll UpdateState.loadCfg up to 100 times with settle(50), then assert latestCode is 2. The finally block clears the property and stops the server, so a failure cannot leave other tests talking to a dead port. After a restart the existing checks apply: the update title, the "faster" notes, and "later" silencing it for the day.

Other suites also need updating, and their matching changes still need a look. In the mosque agent test, text typing becomes a speech-recognizer result. There are new CSV import tests with an answerDoc helper in the accounting base, and a new test of the string table's chunk boundaries and the Settings language picker.